CategoryPickerView reads its BaseGridView attributes through a holder class called CountDownButtonStyleable. Other views in the app name that same class in inconsistent ways. The picker should read its declared attributes from the app's generated R.styleable so that attribute lookup is consistent and correct across the UI views.

Right now CategoryPickerView imports app.res.CountDownButtonStyleable and passes CountDownButtonStyleable.BaseGridView to obtainStyledAttributes. Icon and Text import a styleable.CountDownButtonStyleable from a different package. Badge uses R.styleable.CountDownButtonStyleable as an array. So the same name points at different things depending on the file, and it is unclear whether each one actually resolves to the declared BaseGridView array. The attributes are defined as resources, so the simplest source of truth is the generated com.welvator.amcandroidtv.R.styleable. I'll import that directly rather than keep or repair the wrapper class.

The read itself stays the same. The TypedArray still goes through the null check, is read with its default of false, and is recycled. Icon and Text should move to the same import, and Badge should use its own Badge array. Afterwards the holder class may be unused and needs a look. A test should check that an inflated picker picks up a BaseGridView attribute from XML and falls back to false when the attribute is absent.